Several tests build their own fake Play Store entry inline so that the store page resolves, and they repeat small view-search helpers as well. The duplication makes these tests tedious to keep consistent. The wanted outcome is one shared way to simulate an installed store, reused by CoinsTest and the other tests.

In CoinsTest, ratingTheAppInTheStoreRefillsACoin builds the market intent inline from R.string.uri_app_market and the package name. It creates a ResolveInfo with packageName "com.android.vending" and name "Store" and registers it through shadowOf on the package manager. PopupsTest contains the same block word for word. I want that setup in one place, so I am moving it into Launcher as a static helper that takes the activity and returns the market intent. PopupsTest goes on to use the returned intent, while CoinsTest only needs the store to be installed and can ignore the return value. I am also adding a generic views helper to Launcher, because StoreTest, SponsorCampaignTest and ContentLibraryTest each carry their own recursive search.

Once the block leaves CoinsTest, the ActivityInfo, ResolveInfo and Uri imports have nothing left to do there. I am keeping Intent and the static shadowOf import until I check whether the rest of the file still uses them. Behaviour must not change: the refill test should still see a resolvable store and refill a coin exactly as before.